The SIP service binding code is hard to read. Parameters carry meaningless names like paramSipManager and paramIBinder, and values pass through needless local variables. Rename things to say what they hold and drop the redundant temporaries, so the connection logic is easier to follow and maintain without changing behaviour.

SipServiceConnection keeps a reference to its SipManager. In onServiceConnected it copies the manager into localSipManager, converts the IBinder with SipServiceStub.asInterface into localSipService, and stores that in the manager's service field. It then notifies the listener's onConnected if a listener is set. onServiceDisconnected nulls the service and checks the listener the same way. None of the param* or local* names tell the reader anything, and the two temporaries add nothing. I'll rename the parameters to manager, name and binder, and assign the asInterface result straight to this.manager.service. The listener null checks and the order of operations stay as they are, so behaviour does not change.

SipManager has the same problems, so I'm renaming its constructor parameters, the Intent in bindService, and the method arguments there as well. Its try blocks also copy a value through one or two locals, seeded from a default, before returning it; those should return the service call's result directly. The catch paths should return the same defaults as before, 0 and null. A test should confirm that connecting sets service and fires onConnected when a listener exists, and that disconnecting clears service.